The image viewer activity has several names that break Java conventions and make the code harder to read. The navigation-bar height helper uses snake_case. The rotation helper starts with a capital letter, as if it were a type. A local list of share URIs is also capitalized. The RotateSave constructor takes a misspelled parameter. Two background-task methods call PHOTO_ARRAY_LIST.size() and throw the result away. Tidy these up so the class reads consistently, without changing how the viewer behaves when toggling the bars, placing the FAB, sharing, rotating or reloading the photo list.

Right now the activity exposes get_height_bottombar(). It looks up the platform "navigation_bar_height" dimen and returns it, or 0 when the dimen is missing. Two places call it in the click handler. The R.id.image branch logs it next to hasNavBar. The layout branch adds it to 30 for the FAB's bottom margin. The name is snake_case and vague about what "bottombar" means. I want getNavigationBarHeight(), which says exactly what the dimen lookup returns. The body stays as it is, so both call sites compute the same margin and log the same value.

The rotation helper is declared as RotateBitmap(float angle). A capitalized method name reads like a class or constructor, which is especially confusing in a file that also has a RotateSave inner class. I'll rename it to rotateBitmap and update the field comment on bitmap1 that refers to it by name. I considered renaming RotateSave too, but it is an AsyncTask subclass, so PascalCase is correct for it. Any callers of RotateBitmap elsewhere in this file, probably in the rotate menu handling, need updating in the same pass. Other files may reference it too, since the method is public. I still need to search for that, though I expect it is only used locally.

In the R.id.menu_share case, the local ArrayList<Uri> is named Uris. I'll rename it to uris and change its three uses: the add in the FileProvider try block, the add in the Uri.fromFile fallback, and the call to superAppUtils.shareMultipleFile. The fallback logic stays untouched.

The reload AsyncTask calls superConstants.PHOTO_ARRAY_LIST.size() as a bare statement. It does this once in doInBackground before clear() and once in onPostExecute before notifyDataSetChanged. The return value is discarded. size() on a list has no side effects, so removing both calls changes nothing. The only way it could matter is if PHOTO_ARRAY_LIST were null and the call served as an early NullPointerException. In doInBackground the very next line dereferences the list anyway, inside the same try. In onPostExecute, though, dropping the call means a null list would no longer throw there. I think that is acceptable, and it probably never happens, because clear() ran earlier.

RotateSave's constructor parameter is spelled filnew while the field is filenew. After renaming the parameter to filenew, the this.filenew qualifier is required, and it is already present, so the assignment stays correct. The class Javadoc mentions "filnew" and needs the same spelling fix.

There is no behavior to assert beyond "still works," so a test should mainly pin that down. The FAB bottom margin should still equal the navigation bar dimen plus 30 when the bars are shown. Sharing should still produce one URI, from FileProvider or from the file fallback. rotateBitmap by 90 on a 400x300 bitmap should still yield 300x400. The reload task should still clear the lists, refetch, notify the album adapter and finish. A compile of the whole project is the real check for any stray references to the old public method names.